The refresh code in the personal bookshelf list screen and other list screens calls SmartRefreshLayout through one-letter methods such as g, a, d and e. Nobody can tell what these calls do, and they may not match the library's real public API. They should use the library's named methods so the code can be read and maintained.

In PersonalBookshlefListActivity the success callback ends the pull-to-refresh with refreshLayout.g(true), and the error path, after stepping page back when it is above 1, calls refreshLayout.g(false). Setup attaches a ClassicsHeader with a(...) and sets its height with d(80f). From how they are used, g probably finishes the refresh with a success flag, a probably sets the header, and d probably sets the header height. Nothing in the names says so, though. I want to call the SmartRefreshLayout API by its readable names: finishRefresh(boolean), setRefreshHeader and setHeaderHeight. That keeps the same arguments and call sites, so the behaviour should not change. I could wrap the cryptic calls in local helpers instead, but that would keep the guesswork alive.

The same pattern appears in the chapter, invitation, paragraph, bookcity, bookshelf, exchange, VIP recharge and comment screens. I need to update them all together. Where a bare e() is used I expect to use finishRefresh(). I still need to check that these named methods exist in the library version this project builds against. A test should confirm the refresh indicator stops on both success and failure, and that the header still appears at 80 height.